Commands that add or set text on a graphic string take the text from the wrong place when the object's name contains the operation word. For example, a name that includes "add" makes the text start inside the name, so garbage or a truncated string gets stored. The text should always be whatever follows the actual operation word (and, where relevant, the index), with inner spaces kept.

In the command handler, the raw command `s` is tokenized, and `s2` is the operation word that follows the object's name. To keep spaces inside the text, the code does not rebuild the text from tokens. Instead it slices `s` starting at `s.indexOf(s2)` plus the word's length and a separator. `indexOf` returns the first match anywhere in the string, so if the name contains the operation word as a substring, the slice starts in the wrong place. The same pattern appears in the add branch and in the two indexed branches, which slice after `s2` and then search the remainder for the index token (`s35`, `s37`).

I'll search for `" " + s2` instead. The operation word always comes right after the name's separating space, and the name is a single token, so a match that includes the preceding space can't land inside the name. Because the match now begins one character earlier, the offsets grow by one: `+ 2` in the add branch (space, word, separator) and `+ 1` in the indexed branches. The indexed branches keep the separator before the index token, as they do now. This probably assumes a single-space separator, which the existing `+ 1` arithmetic already assumes. The later `indexOf(s35)` in the remainder can still mismatch if the index text also appears earlier, but I'm not changing that here. Tests should use names that contain "add" or the indexed operation word, and text with internal spaces.